The name field on the self/profile screen is capped at 128 characters, but pasting a long block of text over the limit trims only one character, so the field can stay over the cap. A failed save also gives the user no feedback at all. Overflowing input should be trimmed back to the limit, and a failed save should tell the user.

In the TextWatcher's afterTextChanged, once temp.length() goes over 128, the code calls s.delete(editStart-1, editEnd). That removes a single character, just before the cursor. It works when the user types one key at a time. A paste of many characters leaves the text still over the limit, and if editStart is 0 the start index becomes -1. My plan is to compute the excess (the length minus 128) and delete that many characters ending at the cursor, which is where new input probably lands. I clamp the start with Math.max(editStart - excess, 0) and then put the selection at that start. Trimming the end of the whole string would be simpler, but it would cut text the user did not just enter.

The Volley onErrorResponse is empty, so a failed save looks like nothing happened. I'm adding a short Toast saying "保存失败". A test should cover pasting past 128 characters in the middle of existing text: the result is exactly 128 characters, the earlier text is kept, and the cursor sits where the trim happened.